Every save of the int array adds another record to the record store and leaves the old records in place, so the store keeps growing until it is full. Saving should keep a single record that is overwritten each time. Loading should keep returning the latest values. The store should always be closed, even when a save or load fails.

Right now the save method serializes the values into a byte array and calls addRecord on every save. The comment beside that call admits that older records are never removed and that loadIntArray reads only the last one. So the saved data stays correct, but the store grows with each save and will eventually run out of room. A second problem is that closeRecordStore sits inside the try in both save and load. Any exception thrown before that call, whether an IOException or a RecordStoreException, leaves the store open.

My fix is for save to overwrite the newest record, whose id is getNumRecords(). That is the record loadIntArray reads, so stores that already hold many records keep working without a migration. When the store is empty I fall back to addRecord. Deleting and re-adding records would also work, but it churns ids for no benefit. The close moves into a finally block in both methods, wrapped in its own try/catch, because closeRecordStore can throw too. A test should save, check that the loaded array matches, and then open "kk_int_gold" and assert that it holds exactly one record.